The funnel chart view crashes with an IndexOutOfBoundsException when it is given fewer than seven data entries. Shorter lists should simply be shown in full. Separately, when no touch position is known, the popup anchored to the chart lands in an unpredictable place. It should drop down from the chart with a sensible alignment.

In `setList`, the loop always runs seven times and calls `list.get(i)`. The comment already warns that a shorter list throws. I want to keep the seven-entry cap but bound the loop by the smaller of seven and `list.size()`, so short lists are copied whole. This is better than padding with placeholders or rejecting the input. An empty list then just leaves `mList` empty. The drawing code that reads `mList` still needs a look to make sure it copes with fewer than seven items, and a test should call `setList` with zero, three and more than seven entries.

For the x==0 branch, the fourth argument to `showAsDropDown(anchor, xoff, yoff, gravity)` is a gravity value. The code passes a height-derived number, `(window.getHeight()+getHeight())/2.3`, which the framework reads as gravity flags. That gives arbitrary alignment. I'll pass `Gravity.TOP|Gravity.START` instead and keep the 0 and -90 offsets. I need to check that `android.view.Gravity` is imported.